Across the UPI feature, toast messages, share titles, hints and labels get their localized text through an unrelated helper reached via `com.google.accompanist.systemuicontroller.c`. That hidden dependency is confusing and brittle. UPI strings should instead be resolved through the fragment's own string lookup, with identical text shown to users.

Right now `saveQrCodeToast` builds its toast text with `c.f(fragment, fragment, UpiStrings.qrCodeDownloadedSuccessfully)`. The helper's purpose is unclear, since it comes from a system-UI-controller package and receives the fragment twice. The same call shows up in the QR share title, the scanner permission callback, the copy-UPI-ID callback, transaction history, self transfer, the UPI number form and transaction details. I'm replacing each of these with `fragment.getCustomString(fragment.requireContext(), ...)` so string resolution stays with the fragment, and I'm dropping the `c` import wherever it was the only use. In transaction details, `c.o(fragment)` on the back path also appears to pop navigation, so I'll make that an explicit `findNavController().popBackStack()`.

`requireContext()` throws once the fragment is detached. This toast runs after the launch returns, so I need to confirm the fragment is still attached at that point. A test should check that each message still resolves to the same localized `UpiStrings` text, and that the toast still shows without waiting for the write.